The callbacks that LoginHelper runs after a login implement a pagination-style interface, `PageCountListener` with `onPageChanged`. Their parameter names are confusing and often wrong, even though they actually receive a login type and a source type. The post-login callback contract should be named and typed for what it really is, so readers stop misreading these callbacks as page-change handlers.

Today `SharePlatformCallback` and its siblings implement `PageCountListener.onPageChanged(int, int)`. The parameter names vary from class to class: page/total, colorRes/dialogId, prePage/cancel, count/arg2. Only `SearchInterestedListCallback` names them loginType and sourceType, and its comment says LoginHelper reports exactly that pair. So the interface name hides what the callback is for. The fix is a dedicated `AfterLoginListener` in utils with `onLoginFinished(int loginType, int sourceType)`, documented with that argument order. Every implementer moves over to it. I don't want to keep overloading `PageCountListener`, which may have real pagination users; I still need to check its remaining references.

For this Weibo share dialog, the callback stays a no-op. Elsewhere the move is also a chance to fix unclear names: `getActivity2` becomes `shareToWeibo`, and `AuthSettingClickListener2` becomes `AuthBindClickListener`. The LoginHelper call sites and signatures need updating too. Since these are pure renames, a compile plus a check that `shareWithPlatform` still gets loginType first is enough.